BaseViewModel falls back to a third-party utility library's global application accessor when no view host is attached. That ties the view-model layer to that library. Fallback context lookup should use the project's own app-level context holder, so the dependency can eventually be dropped.

Today getContext() returns the context of viewHostRef's binding root when a host is attached. Otherwise it calls Utils.getApp() from com.blankj.utilcode, and the context property delegates to it. The Utils import is the only reason this file depends on that library. The project already has an app.AppContextHolder, so I am pointing the fallback at AppContextHolder.context instead. Keeping the attached-host path and the elvis structure unchanged means the behaviour stays the same once a view is bound.

I still need to confirm that AppContextHolder is initialised early in Application startup. The risk is a view model calling getContext() before attachment and getting an uninitialised value, where Utils.getApp() would probably have worked. A test should pin down two cases: with no host attached, getContext() returns the holder's application context, and with a bound host it returns the binding root's context.